The report bottom sheet, like several other screens, calls its helpers through short names such as f0.h, f0.v, k0.l, i1.s0 and ToastUtils.V. From these names you cannot tell what a call does: parse JSON, serialise it, log, switch to the UI thread or show a toast. That makes the report flow hard to read, review and debug. I want these calls to use the utility library's public, descriptively named API, here and in the related screens, with no change in behaviour. A reader should be able to follow the code without guessing.

The dialog does three things. It restores the report-type list from the SharedPreferences key "reportTypeInfo". It fetches a fresh list and caches the raw reply before parsing it. It posts a SendReportBean carrying the selected type ids and the target id. Every step goes through a helper with an unclear name. Judging from how they are used, f0.h turns a string into a bean, f0.v turns a bean into a string, k0.l logs, i1.s0 runs a Runnable where widgets can be touched, and ToastUtils.V shows a message. I am inferring those meanings from the call sites, and nothing in the code says so. That is the problem I want to fix.

I will map each call to the library's named entry point. GsonUtils.fromJson and GsonUtils.toJson handle the bean conversion. LogUtils.d handles logging. ThreadUtils.runOnUiThread wraps the Runnable in setTypeInfo, and ToastUtils.showShort shows the "举报成功" message. Leaving the short names and adding comments would not work. Comments drift, and the names would still mean nothing at every other call site. Wrapping them in a local helper class would only add another layer to learn. Calling the library's own API is the shortest route to readable code, and it matches what the sibling screens are moving to.

Behaviour has to stay as it is. The cached reply is still written before parsing, so a reply that fails to parse still replaces the cache. Reaching onResponse on the send call still counts as success whatever the status code, and the sheet still dismisses there. Failures on both calls are still only logged. I am not changing any of that. I only want each call to say plainly what it does. One detail needs a look: I have to confirm the ToastUtils already imported is the library class that provides showShort. I also need to check whether that toast is fine when it fires from the OkHttp callback thread, since it is not wrapped in runOnUiThread here. I should also check that LogUtils.d logs at a level comparable to the old call, so messages still appear in the logs people read.

The same rename runs across other files. UserDataEdition uses the same helpers, and its doc comment names i1.s0, so that text needs updating too. AddPetActivity and UpDataPetInfoActivity also use a subscription type and a loading-popup builder with unclear names. Those become rx Subscription and XPopup.Builder with asLoading. The build must provide the utility library and rx on the classpath, and any remaining imports of the old short names elsewhere need finding so the project still compiles.

The conversions need a closer look. Whether GsonUtils.fromJson treats malformed input the same way as the old call is something I should check. In the network path, any exception is caught and printed. The cached-string path has no such guard around it. I will compare the two calls before assuming they match.

A test should fix the shape of the data. Parsing a stored reportTypeInfo string should produce a ReportTypeBean with the expected entries. Serialising a SendReportBean with a type-id list and a target id should give JSON containing both fields. setTypeInfo should reach the adapter on the main thread. Beyond that, a successful compile with none of the old imports left is the main check.